On the student card payment screen, the loading dialog sometimes stays up forever. This happens when the apply step returns no apply number, or when the follow-up response has an unexpected status. The spinner should close in those cases so the user isn't stuck.

In StudentsCardPayActivity, once the apply response comes back, createOrder(apply_no, payType, "0.01") is called only when apply_no is non-empty. Nothing else happens otherwise, so the progress dialog shown earlier is never closed. Deeper in a nested callback, a switch on a status value handles a known case by starting an intent and finishing the activity. It has no default branch, and the enclosing if has no else. An unhandled status or a failed condition therefore also leaves the dialog showing. The cause is the same each time: every exit path must end the loading state, and these silent fall-throughs skip it.

I'm adding ProgressDialogUtils.dismiss() to each missing branch: the switch default, the else of that condition, and the else of the empty apply_no check. I'm not moving one dismiss up front, because the success path relies on the dialog staying up until createOrder finishes. A test should feed an empty apply_no and an unknown status, then check that the dialog is dismissed. The normal path should behave as it does now.